The play screen test's reveal step is flaky. After waiting out the reading delay, it sometimes finds the answer choices still hidden, because the choices' fade-in animation can leave the reading timer a tick or two short. Right now the check carries a long temporary debug message instead of a real fix. The test should wait reliably until the choices appear, with the debug message gone. Separately, nothing checks that wrong answers and timeouts record the missed lessons for the lessons screen. That recording should be verified so it cannot break without anyone noticing.

Right now `reveal()` idles for 50 ms per character of the question text and then asserts that every choice view is VISIBLE. The assertion message dumps view-model choice visibilities, view visibilities, remainingTime, totalTime, timeLeft, the current question and the latest dialog, which is plainly leftover diagnosis. Idling also draws the fade-in frames, and that can leave the reading timer slightly short of expiry, so the choices are sometimes still hidden when the assertion runs. Lengthening the base idle would eat into the answer time that later assertions depend on, such as `idle(viewModel.timeLeft - 100L)`. So I'll add a bounded retry instead: up to ten extra 10 ms idles, each taken only while some choice is still not visible, and then a plain assertion. This adds at most 100 ms and usually none. I'll also update the doc comment to explain the short reading timer.

For the second part, `wrongAnswersAndTimeoutsCostPointsAndRaiseTheWeight` covers three misses: a wrong tap, a timeout, and another wrong tap. I'll record each missed question together with its correct answer text, taken from `viewModel.choices` where `isCorrectAnswer` is true. I capture them right after `reveal()` and before the tap or the timeout, while the choices still belong to that question.

The expected failed lessons come from `getLessonNumber(answer)`, which may return null, so I'll skip those. The rest go into pairs of (theme, lesson), grouped by theme, then de-duplicated and sorted. I'll compare that with `ProgressManager.INSTANCE.getFailedLessons(app)`, filtered to non-empty entries. The filter matters because the manager probably keeps empty lists for themes with no failures. The de-duplication matters because two misses can share a lesson. Whether the manager really stores sorted, distinct lists is something I still need to check in its implementation.